When I pick fruit on the play tab, the pick dialog shows its weight and value, and its gift card lets me send the fruit to a friend. The gift that reaches the server does not reliably carry the value the dialog showed me. So the present the friend receives, and my own present list, can record a different amount from what I saw when I picked it. A gift of picked fruit should be recorded at exactly the value its dialog displayed, so that what the user is shown and what is sent agree.

Today the play-mode flow works like this. Tapping near dropped fruit opens a dialog showing a weight and a "价值￥…" value. Its gift card leads to FriendListActivity, which receives a PickMapGoodsInfoResult through its intent. Tapping a friend row sends the present and closes the activity. For the gift, the test only checks that the picked amount is held in my warehouse after the pick and gone after the gift. It never checks what the present itself records. So a gift sent at the wrong value passes unnoticed. The value probably gets lost or recomputed somewhere between the pick result and the present request, and I still need to trace exactly where in the friend-list send path that happens.

I want the present to carry the fee the pick dialog displayed, taken from the same pick result rather than recomputed from something else. A second source could drift from what the user saw. For the test, I change the dropped fruit in the fake server to one jin worth ￥8.0. A whole-unit weight with a round value makes the expected fee unambiguous. It also keeps weight and price from coincidentally agreeing, which a half-jin case could let slip. The dialog assertions move to "+1斤" and "价值￥8.0", and the warehouse check after the pick moves to 1.0.

After the gift, I assert on the present record instead of the warehouse balance. I read my present list from the order-center endpoint with the app's token and check that it contains a ptotalFee of "800". The server expresses fees in fen, so ￥8.0 becomes 800. This pins down the user-visible outcome, the recorded gift value, rather than an internal side effect. The rest of the test stays as it is: fruit someone else already picked still yields the "手慢了，水果已被别人捡走" toast. Other callers that build a present from a pick result probably need the same look.